Inline images in this text view misbehave in three ways. Image tags whose address uses https are never picked up, so those pictures do not appear. In scrolling lists, a picture that finishes loading late can redraw a view that has since been reused for a different item, showing the wrong title. And up/down markers next to text with regex-special characters such as $, brackets or dots can be placed wrongly or make formatting fail. All three should work reliably.

When the view parses image tags, it runs a second pattern over each match to pull out the address. That pattern insists on a literal "http:", so an "https:" address never matches and the image is dropped. Letting the "s" be optional fixes this and leaves plain http addresses working as before. While building spans, when a bitmap is missing or recycled, the code starts a Glide load but apparently never sets the drawable `d` for that slot, so `d` may be null or left over from the previous image. I'll assign the `translate_bg` resource there as a placeholder until the real bitmap arrives.

The Glide callback calls `setData` again with `whiteBlackGreenColor`, `shortName` and `itemTitle`. Those names probably resolve to the values captured when the load began, not to the view's current fields. If the view has been recycled for another row, the old title gets drawn back over the new one. I'll compare the captured `text` with the view's current `shortName + itemTitle`. I'll only re-render when they still match, and read the fields explicitly through `ImageTextView.this`. The bitmap still goes into `BitmapCache` either way, so later binds can use it.

In the #Up#/#Dn# handling, `s.replaceFirst(ms, mString)` treats the matched text as a regex and the replacement as a template. Characters like `$`, `(` or `.` in item names can then match the wrong spot or throw. Quoting both with `Pattern.quote` and `Matcher.quoteReplacement` makes it a literal replacement. Tests should cover an https tag, a name containing `$` and brackets, and a view rebound to new text before a load finishes.